Several dialog screens still cast the results of findViewById calls explicitly to ImageView, TextView, ViewGroup and similar types. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the invite list adapter's getView, each row inflates item_invite and then looks up the avatar ImageView and two TextViews (tv_mail_name and tv_zuan), each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint noise. I will drop them so each lookup assigns straight to its typed local. The Glide circle-transform load and the rest of the row binding stay as they are.

The same pattern appears in EditActivity, MailInfoDialog, SignDialog, OrderInfoDialog and BuyVipDialog, so I will clean those too for consistency. I am leaving casts that sit inline in an expression, such as the one around tv_vip_price in BuyVipDialog, because there is no assignment target to infer from. This probably needs a compile SDK whose findViewById is generic, and it's worth checking the build config. Nothing changes at runtime. A type mismatch would still fail at the lookup, just as the old casts would have failed, so compiling and a quick look at the invite list are enough to confirm it.